On the compare screen, tapping one of a hero's items does not show its tooltip the way the same tap does in the heroes list. The hero loaded for comparison should behave like the one in the heroes list, so that item taps work there too.

In D3CompareInteractorImpl, the mapping function that returns the loaded hero only links the hero back to its career, through hero.setCareer(profile.getCareer()). The presenter needs that link to preselect the profile selector. The hero's items are left as parsed, with no link back to the hero. The comment I'm adding says that in the heroes list each item points back to its hero, so that a tap can find the tooltip source on the hero's page. On the compare path that link is missing, so an item tap has nothing to work from.

The simplest fix is to do what the heroes path does, in the same mapping step. I'll walk hero.getItems().getAll() and call setHero(hero) on each item, skipping null entries, because empty gear slots are probably null. I'd rather set the link here than have the view look up the hero some other way. I still need to check that getItems() never returns null for a hero with no items. A test should open compare, tap an item, and check that the tooltip from the hero's page is shown.